The fasting-zones chart type has an unclear name, TimeInJalviLor, that says nothing about what it measures. It leaks into the chart controllers, sync coroutines, remote data store, trend card, range and key-stat helpers, and marker creation, which makes the fasting code hard to read and search. I want the type and its chart-result series to be named for what they are, time in fasting zones, with no change to how any chart, sync or request behaves.

In the fullscreen chart controller, charts are sorted by sortOrder, hidden ones are dropped, and the fasting-zones type gets special handling in four places. It gets a ChartHeaderModel with id "chart-header". Its group holds a ZoneChartModel fed the points of that type. After the group it gets a ZoneFooterModel whose zone is the fast zone matching filters?.zoneId, or null. Together with TotalFastingHours it is skipped for the ChartViewDataModel row. The same constant appears in RefreshChartDataCoroutine and SyncChartDataCoroutine, where it routes to syncChartData. It is mapped to the "fast" asset in BiometricDataRemoteDataStore and used in trendCard, the y-range, key-stat, empty-min and aggregation helpers, and createMarker. The name carries no meaning, so the cleanest fix is to rename the enum entry and the chartResult series field everywhere in one pass. Keeping a second name alongside it would leave the confusing one in the code.

The rename must not change behaviour. Every when branch and set membership has to move together, or the build fails on an unresolved reference to the old name. Kotlin reports an unresolved reference wherever the old name is left, whether or not the when has an else. Two things need a look. First, whether the enum's name is persisted or sent anywhere by name. Second, whether the chartResult field is deserialized by its property name, in which case it probably needs an explicit serialized name so the JSON key is unchanged. A test should pin that the controller still emits the header, zone chart and zone footer and omits the view-data row for this type. It should also check that the remote data store still requests "fast".